Across the product sale dialogs, the text-change handlers for the weight and price fields are named afterTextChanged1 and afterTextChanged2. The numbers do not tell you which field each one handles. Rename them so each name says which field it watches.

In this dialog, afterTextChanged2 is the AFTER_TEXT_CHANGED listener bound to ett_price. It limits decimals and calls refreshDerivedFields. afterTextChanged1 is bound to ett_weight and applies decimal limits only when saleMode is ProductKind.WEIGHT. The bodies are fine. The problem is the names: you have to read the annotation to learn which field each one handles, and in some dialogs the methods sit dozens of lines apart. I'm naming them afterWeightChanged and afterPriceChanged, which mirror the field. I'm not folding them into one generic handler, because the weight and price logic really are different.

Butter Knife binds through the annotation, not the method name, so the binding should keep working. I'll check that nothing calls these methods by their old names. I'll apply the same names in every sibling sale dialog so they stay consistent. One exception: in SaleProductExtraDialogFragment the first field is a count, so that handler becomes afterCountChanged. A comment in Product4SaleAgainDialogFragment mentions afterTextChanged1, so it needs updating too. A check should confirm that typing in each field still applies its decimal limits and refreshes the totals.